The ad display controller no longer builds against the rest of the app. StudioActivityV2 now lives in a different package. The root menu provider, the on-start interstitial loader and the activity-start helper have changed how they are called. Several calls in the controller also use short names that are hard to follow, such as the back-press registration and the fragment transaction. Please update the controller so it compiles against the current APIs and reads clearly. Its behaviour must stay the same: back-press blocking during ads, removal of the loader fragment, and the fallback to the main menu.

Right now the controller registers `backPressedCallback` in `init` through `onBackPressedDispatcher.h(...)` and unregisters it in `resetAdState` with `backPressedCallback.h()`. It drops the "InterstitialLoaderFragment" through `r()`, `s(fragment)` and `k()`. It reads `rootMenuItemProvider.feedType` as a property and calls `startActivityOrDefault(activity, intent)` as a free function. It imports StudioActivityV2 from `studio.main`. The menu presenter and `IntentFactory` now use `getFeedType()` and the `studio.v2.main` package, so this file is out of step with its neighbours. The single-letter calls are unclear, and I want the standard AndroidX names in their place. For the dispatcher that is `addCallback`, and for the callback it is `remove()`. For the fragment work it is `beginTransaction().remove(fragment)`. For the commit I pick `commitAllowingStateLoss()`, because this removal can run while the ad is being dismissed, possibly after the activity has saved its state. A plain `commit()` could throw in that case.

The loader reset becomes `interstitialOnStartAdLoader.clearListener()`. That matches what `resetAdState` needs: detach the loader from this screen. `needShowAdOnStartManager.release()` and the banner and visibility resets stay as they are. The start helper becomes the receiver form `activity.startActivityOrDefault(...)`, and the fallback lambda still builds the main intent. I am changing how calls are made, not the intents themselves. `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` stays and still replaces existing flags, as the comments note. I should still check that no other callers use the old free-function form or the old loader method.

A test should check four things. The back callback is added on construction and removed after `resetAdState`. When the loader fragment exists, it is removed and `launchIntentAndFinish` runs. When it is absent, nothing happens. When the payload activity can't be started, the fallback main intent is built from `getFeedType()` and carries only CLEAR_TOP.